The stack service keeps its browser overlays, queued URLs and chathead views in raw, untyped lists. Every caller, including the screen on/off receiver, has to cast elements or the list itself back to the real type. This gives unchecked-cast warnings and hides type mistakes until runtime. The collections should carry their element types so callers can iterate them directly.

Right now the screen-state receiver loops over service.overlayBrowsers by casting the whole field to List<OverlayBrowserView>. It needs that cast because StackService declares overlayBrowsers as a raw List. The cast is unchecked, so the compiler can't confirm the elements really are OverlayBrowserView, and it warns. The fade-in and fade-out updaters have the same problem one level down: they iterate Object and cast each element. Their comments say a non-OverlayBrowserView element makes the cast throw. The cause is in one place, the raw field declarations, so the fix goes there and not in more casts at each call site. Once the field is List<OverlayBrowserView>, this receiver can use a plain for-each, and the java.util.List import goes away.

Behaviour stays the same. On screen off, views still pause only at progress 100. On screen on, every view still resumes. The other raw lists (pendingUrls, queuedUrls, chatheadViews) get typed too, and anything still passing raw lists probably needs a look. A compile with no unchecked warnings, plus a screen on/off check, covers it.